The ad download listener still builds its log strings through a helper with a one-letter class and method name, `com.syvetor.vipgift.d.a`. Other parts of the ad code already call the readable `com.syvetor.vipgift.StringDecoder.decode` for the same job. Having two names for one operation makes the code hard to read and search, and it keeps the cryptic helper in use. This listener, and the other callers that still use the old name, should go through the readable decoder everywhere. Every callback must log and behave exactly as it does today.

The listener implements `TTAppDownloadListener`. Each callback does the same small thing:
- `onIdle`, `onDownloadActive`, `onDownloadPaused`, `onDownloadFailed` and `onDownloadFinished` each take a timestamp into `l`.
- Each then checks whether the time elapsed since `l` is greater than 1689064727382L, and only if it is, prints that elapsed time joined to a decoded string.
- `onInstalled` also calls `Logger.error`. Its tag is a decoded string, and its message is `fileName`, a decoded separator, and `appName`.

Every decoded string comes from `com.syvetor.vipgift.d.a(new byte[]{}, new byte[]{})`. Other classes such as `NativeExpressAdWorker` and `BaseAdWorker` already make the same kind of call through `StringDecoder.decode` with the same pair of byte arrays. So the codebase has two entry points for one operation, and this file uses the one whose name says nothing.

The fix is to point every call site here at `com.syvetor.vipgift.StringDecoder.decode` and keep the arguments unchanged. I keep the fully qualified form the file already uses, so I don't need to touch its imports.

I considered two other routes. One is a small local helper method inside the listener. That would add a third name for the same thing, which works against the goal. The other is to leave `d.a` in place as a forwarding alias. That would keep the unclear name alive. Calling the shared decoder directly is the smallest change that makes the code consistent.

I leave the elapsed-time checks and their constant exactly as they are. Their purpose is unclear to me, and changing them is outside this task.

The main thing to confirm is that `StringDecoder.decode` gives the same result as `d.a` for every pair of byte arrays, including the two empty arrays used here. If it does not, the `onInstalled` log tag and message text would quietly change. I still need to compare the two implementations before relying on that.

I also need to check whether anything else reaches `d` by reflection or through keep rules. If so, deleting it later could break that caller.

The same migration has to reach the other files that still call `d.a`. `PositionAdLoader` is one: its `loadAd` failure path uses it for `Logger.error` and `notifyFailure`, and its timing prints use it too. The surrounding cleanup also changes other names:
- `AdLogger` calls become `Logger` in the ad workers.
- `AppExecutor` becomes `CachedExecutor` in `AdInstallTracker`.

I expect `Logger` here to be the same class the listener already uses. That still needs a quick look. Once a project-wide search finds no remaining references to `d`, it can probably be removed, but that is a separate decision.

For tests, the build compiling is the basic check. Beyond that:
- A unit test should give `StringDecoder.decode` and the old helper the same inputs and assert that the outputs are equal, as long as both still exist.
- A test on the listener should call `onInstalled` with known `fileName` and `appName` values. It should assert that `Logger.error` receives the expected tag and a message made of the file name, the separator and the app name, in that order.
- The remaining callbacks should run without throwing. Their print branch should stay silent under normal timing.